The Robolectric tests each tap views in their own way. Some call performClick and then idle the main looper, some call performClick with no idle, and one helper idles on both sides. Taps behave inconsistently across screens because of the click debouncer. I want every test to tap the same reliable way so these screens stop being flaky.

Right now the verification-code test's open() calls performClick on tv_normal and then idles the main looper. Its private click helper also calls performClick and idles. Other suites each repeat this pair. The comment in AccountSurveyActivityTest says the idle is there so the debouncer can run its posted re-enable. LoggedInUser and StartApp call bare performClick. MiniMenuEntry.tap idles both before and after the click, because the debouncer ignores taps until the looper has run what the earlier tap posted. The copies don't agree, so some call sites can lose a tap.

I'll move tapping into one shared TestScreens.click and point every helper and inline call at it. MiniMenuEntry.tap is the most careful version, so TestScreens.click probably has to keep its idle-before-and-after behaviour. That needs a check. Suites that no longer use Looper should drop the import. Call sites that idle again after the click, like open(), can keep that extra idle; it does no harm. The tests should show that two taps in a row, such as picking the role and then password login, both register.